The seller page's picture grid shows duplicate store pictures after the store info is loaded again, because each response adds to the old ones. A response that arrives after the user has left the page can also touch views that no longer exist. The grid should show only the latest pictures, and late responses should be ignored.

The fragment keeps `list` for as long as the fragment lives. In `onSuccess`, after it parses `BuinessStore` and fills the seller views, it calls `list.addAll(buinessStore.getPictures())` and then `initGridView()`. Nothing ever empties `list`, so every successful request after the first one adds the same pictures again and the grid grows with duplicates. The right behavior is to replace the contents. Clearing `list` just before `addAll` does that and keeps the same list instance, which matters if the grid's adapter probably holds a reference to it. The comment above `initData()` also needs updating, because it says "appends" and that will no longer be true.

The callback can also fire after the fragment's view is destroyed or after it is detached. It would then write to stale views or need a context it no longer has. Returning early when `getView()` or `getActivity()` is null handles both cases. Null pictures would still throw in `addAll`, and that stays as it is. A test should load the store twice and check that the picture count stays the same. It should also check that a response delivered after the view is destroyed changes nothing and does not crash.